The group stage card composables do not build. Many theme, alignment, typography and modifier references are written as short calls like `colorScheme.u()`, `FontWeight.f()` and `Alignment.i()`, or as one-letter layout imports, and none of them resolve. The file also still uses the old stake type and older card, icon, status-dot, palette and dimension helpers, while the stake row and group list next to it now work with `GroupStageStake2`. The cards should compile again against the current event and stake models, use the app's current theme, and keep their existing layout and behaviour.

Right now almost every styling value in this file is a call whose name is unclear and does not resolve: `colorScheme.u()`, `p()`, `a()`, `H()`, `FontWeight.f()` and `g()`, `TextAlign.a()`, `b()` and `f()`, `Arrangement.b()`, `c()` and `d()`, `Alignment.i()`, `g()` and `j()`, `typography.b()` and `c()`, `shapes.d()`, and the modifiers `.t()`, `.i()`, `.A()` and `.k()` with matching one-letter layout imports. On top of that the file reads event fields as properties (`isLockedNoResult`, `homeScore`, `statusText`, `self`, `roundName`) and uses `GroupStageStake`, `appPalette()`/`toColor`, `StatusIndicator`, `drawableVector` and `matchRowPadding`. Those no longer line up with the rest of the group stage code, so the file fails to build.

I'll work out each name from how it is used and replace it with the matching Compose constant. Text colour is `onSurface`, the lost/live colour is `error`, and the icon tint is `background`. The weights become `Medium` and `Normal`, and the alignments become `Start`, `Center` or `End` according to the column. Overflow is `Ellipsis` and the text style is `bodySmall` or `bodyMedium`. The size modifiers become `size`, `height`, `width` and `wrapContentHeight`. Where the stake file already made the same mapping (`u()` to `onSurface`, `f()` to `Medium`, `b()` to `Ellipsis`, `c()` to `bodySmall`), I copy it so both files stay consistent. The palette lookups go to the current theme: the win colour comes from `ThemeWrapper.sportColors.success`, the card colour from `surfaceContainer`, and the group title circle and round-card border both use `primary`. Those last choices may change the look a little, so the colours should be checked on a device. I could bring the palette helpers back instead, but the neighbouring files are moving off them, so I won't.

The event and stake models now expose getters, so I switch to `isLockedNoResult()`, `getHomeScore()`, `getAwayScore()`, `isFinalized()`, `getStatusText()`, `hasSelectedStake()` and `getRoundName()`. `isLive` and `stakes` stay as properties. Every stake callback moves to `GroupStageStake2`, matching `GroupList` and `StakeUI`. `getSelf()` can be null, so I fall back to the event itself. Otherwise a null would fail as soon as `e.stakes` is read, and `onMatchSelect` still gets the resolved object. `StakeRow` now names its flag `isPreMatch`. I'll pass `hasSelectedStake()` to keep the old value, but whether that flag means the same thing needs a look in `StakeRow`.

Other pieces change along with this. The lock icon loads with `painterResource` instead of `drawableVector`. The live dot becomes `BadgeDot`. `BaseCard` now comes from `app.ui.components`, `textPadding` from `theme`, and the row padding uses `itemSpacing`. `ExpandArrow` takes `expanded` first, then `modifier`, `tint` and `onClick`, and I pass `expanded` first with `tint` and `onClick` by name. `GroupsView` and the stake file are being updated at the same time, and I still need to check the other callers of `groupStageGroup`.

Some edge cases need care. A locked event must show only the lock icon, even when it has a category. A null score, date or time is simply skipped, and null status text shows only the dot. A live event that is finalized shows "Finished". Groups start expanded and reset when the card leaves composition. An empty match list leaves an empty bordered card. The result background is success for Won, error for Lost and transparent otherwise.

A Compose UI test should check these:
- a locked event shows the "locked" content description and no result icon;
- a live, finalized event shows "Finished", and a live event that is not finalized shows its status text;
- an event whose `getSelf()` is null still renders and is passed to `onMatchSelect`;
- a stake click passes a `GroupStageStake2`;
- the header toggles the match list.

A screenshot test would catch any colour drift from the new theme mapping.